MessageFactory is harder to read than it should be. Its private lookup method is called `init`, which makes it look like setup code when it actually finds the exception message for a throwable. A local variable named `exceptionMessage` holds an `ItyxError`, not a message. A one-line field initializer is split across a static block. Clean these up so the code reads as what it does, with no change in behavior.

The class has a private static `init(Throwable)` that reads the `exceptionhandler.dataaccess` system property, then tries to resolve an `IExceptionMessage`. For an `ItyxError` it uses the error's `ExId`. Otherwise it falls back to the throwable's class name as the key with `javaException` set to true. The public `getMessage` only delegates to it. Three things mislead a reader. The name `init` suggests initialization, but the method is really a lookup. The cast `ItyxError` is stored in a variable called `exceptionMessage`, which is easy to confuse with the `iem` result. The fallback creates a `className` temporary only to copy it into `key`. On top of that, the `FingerprintGenerator` field is assigned in a static block that holds a single statement.

I'll rename `init` to `findMessage` and rename the cast variable to `ityxError`. I'll assign `key` directly from `throwable.getClass().getName()` and move the `FingerprintGenerator` construction into the field declaration. The initializer runs at the same class-initialization point, so nothing changes there. `init` is private and `getMessage` keeps its signature, so only the single call site inside this class needs updating, and I don't expect other callers. I'm not touching the Javadoc, the property parsing, or the DAO caching behavior. Existing tests of `getMessage` for an `ItyxError`, an `ItyxError` with a null `ExId`, and a plain Java exception should pass unchanged.